Some view and dialog classes still take their callbacks through Java-style setter methods such as setDismissListener, setVolumeSeekListener, setSelectionListener, setEjectGroupLeaderListener and setDismissDelay. Kotlin callers therefore pass trailing lambdas to setters, which reads differently from the property assignment used elsewhere. The grouping dialog, the settings adapter and the player controller presenter are among the callers. These callbacks and values should be plain assignable Kotlin properties, with callers assigning to them, so the code reads the same way throughout. Behaviour must not change, including the cases where a listener is cleared by setting it to null.

Today GroupingDialogImp wires its views through setter calls. In onCreate it calls setDismissDelay(DISMISS_DELAY). It gives headerView dismiss and cover-click lambdas, and gives generalVolumeView a volume-seek lambda. Each GroupingSystemView it inflates gets selection and volume lambdas, and each of those restarts the dismiss timer before calling the presenter. groupLeaderEjectorView gets an eject lambda while visible and setEjectGroupLeaderListener(null) while GONE. The classes taking these calls, and others such as the settings holders and groupStateManager.setActiveGroupId, are moving to Kotlin properties, so the setter-with-trailing-lambda form no longer matches the target API.

The fix on the caller side is mechanical. Each setter call becomes an assignment to the matching property: dismissDelay, dismissListener, coverClickListener, volumeSeekListener, selectionListener, volumeListener and ejectGroupLeaderListener. I am not keeping thin setter wrappers beside the properties. That would leave two ways to do one thing, and the point is a single idiomatic form. The lambda bodies stay as they are, so startDismissTimer still runs before each presenter call in both the refresh path and the add-system path.

The main edge case is nullability. Clearing the eject callback by assigning null only compiles if ejectGroupLeaderListener is declared as a nullable function type. I need to confirm that in the view class. I also need to check that the property types match the lambda parameters: two parameters (nodeId, selected) and (nodeId, volume) for the system views, and one for the volume seek. When dismissDelay moves into BottomCardDialog, its getter and setter must keep whatever side effects setDismissDelay had, if it had any. The same goes for activeGroupId in the group state manager. The presenter comment says hasPhoenix must be set before the initial refresh because getVolumeStates reads it, and assignment keeps that order.

Other callers move with this: ManoloSettingsAdapter's holders get selectionListener, resetValueListener, valueChangeListener, toggleAutoswitchListener and clickListener, and the presenter uses activeGroupId. Any remaining callers of the old setters need a project-wide search, because they will fail to compile once the setters are gone. Tests should check that each assigned listener still fires with the right arguments. They should also check that the eject listener is null when the ejector view is GONE and set when it is visible, and that a system view interaction still restarts the dismiss countdown.